The hand skeleton effect (object ids 80, 88, 96 and 104) is out of step with the rest of the game objects. It still uses the old object id field, the old world camera and its x/y fields, and the old tap sound constant, while other objects such as FlagGoal and MovingPlatform now use typeId and GameScreen's camera scrollX/scrollY. The spawner also expects to start this effect through an `init(id, x, y)` entry point. The effect should build, spawn, follow the camera and play its tap sound the same way it does today.

Right now SkeletonEffect stores its spawn id in `id` and picks the left, right, up or down hand animation from it (88, 80, 96, 104). It centres itself on the tile by adding half of TileMap.tileSize to the given coordinates. It sets screenPosition from position minus `GameWorld.camera.x/y`, both in initialize and in every update. In the animation event handler it plays `AnimationIds.tapSound`, but only on event 1 and only while the anchor is strictly inside the screen bounds. The sibling objects are moving to `typeId`, to `GameScreen.camera.scrollX/scrollY` and to GameScreen in general, so this class probably no longer lines up with the shared base class and camera. The sound ids also look like they are moving to the eventTypeNNN naming that FlagGoal already uses (eventType503). The tap sound most likely corresponds to eventType515, but I should confirm that mapping before relying on it.

The fix is a direct rename in place. I write typeId in initialize and compare against it in all four branches. Both screen position calculations read GameScreen's camera scroll values, and the tap plays eventType515. I am not rewriting the logic. The half-tile centring, the strict bounds on the tap check and the event 1 filter all stay exactly as they are.

For the spawner I add an `init(int, float, float)` that simply calls initialize. I keep initialize itself rather than renaming it, because other callers may still use it. A thin delegate costs nothing and avoids hunting those callers down. I still need to look at the spawner to confirm it calls init for these four ids, and at GameObject to confirm that typeId and screenPosition are declared there.

A test should spawn the effect with each of the four ids and check that the matching animation is the one playing. It should check that the world position is offset by half a tile and that screenPosition equals position minus the camera scroll after both initialize and update. It should also check that event 1 inside the screen plays eventType515, while a point on the screen edge, outside the screen, or any other event id plays nothing.